The Facebook login flow no longer lines up with the login view model it drives. It calls the model's state and action members under names it cannot use from outside. It also passes named arguments to loginUser and manageError that do not match their parameters. Facebook sign-in should build and behave as before: idle state, login, error state, analytics, then routing or retry.

LoginByFacebookFlow.run sets the idle state through model.setState and writes the session country and DataType.FACEBOOK before logging in. It calls model.loginUser with a login argument. On a Left result it sets the error state and sends analytics, then either restarts, dispatches GoToConfirmEmailAndOptins with the same im, or calls manageError with error and retryFun. loginUser's parameters are loginEmailData and loginSocialData, so login is wrong. setState and dispatchAction are probably base-class members that this outside class should not reach. The manageError names error and retryFun probably do not match its parameters either; I still need to check that signature. I could widen setState and dispatchAction in the shared base class, but that opens them for every view model. I prefer small internal forwarders on LoginViewModel, updateState and sendAction, and I call those. I pass im as loginSocialData and use failure and retry for manageError.

I keep the order of the Left branch: error state, then analytics, then routing. That way the view leaves loading even when a retry starts at once. I also still need to confirm that LoginByFacebookIdleState and LoginByFacebookErrorState fit updateState's UiState.() -> UiState parameter. LoginByGoogleFlow needs the same renames. A test should check three things for a Left result. Error state comes before analytics. UserWrongCountry sends the same im with DataType.FACEBOOK. Other failures reach manageError with a LoginByFacebookRetry.